The tablet "Your Move" section in the games list does not compile. It imports RecyclerViewPresenter, SmartMatchYourMoveTabletPresenter and SoloPlayTabletPresenter from packages where those classes no longer live. It also names the game section type through a form that the compiler does not accept. The section should build again and keep working as before, so that your-move games, smart match and solo play still appear in the tablet carousel.

YourMoveGamesTabletSection builds a presenter for each your-move game. It calls gamePresenterFactory.create(game, GamePresenter$GameSection.YOUR_MOVE) and places the result in a carousel, setting margins such as SECTION_HEADER_HEIGHT and CELL_SPACING. The problem is only in how types are resolved. RecyclerViewPresenter is imported from common.recyclerview, and the smart match and solo play tablet presenters come from their own feature packages. In the sibling sections, RecyclerViewPresenter now resolves from ui.main.gamelist.celldata, and the tablet presenters appear there as well. The dollar-sign name is a nested-type reference that Java source cannot use.

I'll point the three imports at ui.main.gamelist.celldata and write the enum reference as GamePresenter.GameSection.YOUR_MOVE. That is the same form YourMoveGamesSection, ResultGamesSection and ResultGamesTabletSection use. The W3 and ui.main.gamelist.sections-package sections use a top-level GameSection instead. Inside this package I'll stay consistent with its siblings, but it still needs a look at which GameSection the factory's create signature actually expects. The margin logic stays as it is. A test should build the tablet section with a few games and check that each cell's presenter is created with the YOUR_MOVE section and that the margins match the comment's example.